Two tests in the sys-administration jobs test class are flaky. The opening-hours save test ends as soon as the stored end time reaches 17:00. The client may still be handling the save when it ends, so a late answer can reach the next test's pane. Separately, the integration-user details test can fail on a cast while the form is still being built. Both tests should pass reliably, independent of timing.

The save test calls saveWhenEnabled(saveHours) and then waits only until the stock service reports a Monday end time of 17:00 for branch DK-999999-2. That proves the server stored the change. It does not prove the client has finished. The save response probably arrives after the test returns, and the UI update then lands in whatever pane the next test has opened. I'll add a second wait that polls on the FX thread until saveHours is disabled again. That is the visible sign the client has taken the saved branch back. Waiting a fixed delay instead would be fragile. Reusing the same 60-second await keeps things consistent.

In the integration-user test, the wait condition casts pane.lookup("#username") to LabelControlTextField without checking it. Before the form is built, the lookup can return null or a different node. The null case is not harmless either, because casting null succeeds and the next call throws a NullPointerException. The different-node case throws a ClassCastException inside onFxCheck. That failure probably aborts the wait instead of making it poll again. A pattern-matching instanceof makes the condition simply false until the field exists and shows "logistics-robot". Nothing else needs to change. Each test still checks the same outcome; it just stops racing the UI.